The auth-request code in casa.keys.vault.data calls shared helpers through accessor-style functions and receiver-extension forms: getSafeMessage(), isLocked(), and token.getDate(parser). The shared helpers have been renamed and reshaped into Kotlin properties and plain functions, so these call sites no longer match. They need to be brought in line with the new API so the module compiles. Behaviour must stay the same.

Right now this file logs refresh failures through e.getSafeMessage(), checks machine.isLocked() before deciding between a locked-device failure and a logout, and reads the api token's expiry with apiToken?.getDate(parser). The shared helpers now expose safeMessage as an extension property, isLocked as a property, and getDate as an ordinary function that takes the token string and the parser. So I update the import to casa.keys.vault.safeMessage, drop the call parentheses on isLocked, and turn the expiry lookup into apiToken?.let { getDate(it, parser) }. I use let, not a direct getDate(apiToken, parser) call, because apiToken is nullable there and the null case has to keep giving a null date, as the safe call did before. The sibling request files get the same treatment, plus their own renames (parseResponse, deliverNetworkError, getDateAndUserId as a function, the method parameter of execCall). I still need to check that every remaining caller in the project moves too.

Nothing should change in behaviour. The offline-mode, locked-device and refresh branches keep their order and their messages, and a refresh exception is still logged and yields null. A test should pin down three cases. Offline mode still fails with "offline mode". A locked device still fails with "device is locked" and does not log out. A null or blank token still produces no Authorization map.